WebFragment has grown hard to read because many local variables and parameters carry unclear or misleading names: capitalised locals, member-style "m" prefixes on locals, underscores, single letters, and the same name used for a single path and a list of paths. Worse, the tab reselect callback's third flag is documented as "whether the tab is currently selected", but the fragment treats it as a request to reload the item's URL. Anyone implementing that listener from the documentation would get it wrong. The names and the listener's documented contract should match what the code actually does, with no change in behaviour.

Most of this is reading cost rather than a defect. In WebFragment the left-menu icon id is held in LeftResId in two places, a capitalised local that looks like a type. The bottom sheet's show listener keeps its behavior object in mDialogBehavior, which reads like a field. The "open in browser" branch builds _intent and content_url. The download handler splits the path into str[], the broadcast receiver pulls a Bundle into b, the step counter uses step_num, the app-launch path has intent1 next to intent, and onItemClick takes i and l. In onActivityResult, mPath is a String in the camera case and an ArrayList<String> in the photo-picker case, which makes the two branches harder to compare than they should be.

The one place where the naming actively misleads is onTabReselect. The TabReselectListener documentation says the boolean tells the receiver whether the tab at the index is currently selected, and names it isSelected. WebFragment calls it enforcement, and when it is true, it calls loadUrl(item.getUrl()) instead of the usual reselect handling based on the bottom item's text location. So the flag is really "load the item's url instead of the normal reselect action". A new implementer following the interface comment would probably branch on selection state and get the wrong behaviour. I want the interface's parameter name and comment, and the fragment's parameter, to say forceLoad and describe that meaning.

I am choosing pure renames over anything larger. The file clearly has broader problems, such as the duplicated left-menu visibility block that appears in two places, and extracting that into a helper is tempting. But doing it here would mix a behaviour-neutral cleanup with a structural change and make review harder. Each new name is chosen to say what the value is: leftResId, behavior, intent and linkUri, segments, extras, stepCount, launchIntent, photoPath for the single capture path, paths for the picker list, and position and id for onItemClick. None of these touch logic, string literals or call arguments beyond the variable references themselves.

The risk in renames is collisions and shadowing. Reusing intent in the browser-open branch only works if nothing else named intent is already in scope in that method. I need to check that, although the compiler will reject a duplicate local anyway. The same applies to id in onItemClick: inside the switch, getId() is a method call, so the call itself is unaffected. I should still confirm that the method body doesn't refer to a field called id that would now be shadowed. The two onActivityResult cases declare their variables inside their own if blocks, so photoPath and paths stay in separate scopes. Renaming a parameter in an interface doesn't break implementers in Java. Still, I should probably look at other TabReselectListener implementations and at the callers that pass the flag, to make sure they already treat it as a force-load request and not as selection state. If some caller actually passes selection state, that is a real bug worth raising separately.

Nothing else needs to change with this. String resources, the "-1" sentinel comparison and the action names such as weibo_login_callback all stay exactly as they are.

Since behaviour is meant to be identical, the essential check is that the project compiles and the existing flows still work. A useful focused test would pin down the contract I am documenting. Calling onTabReselect with forceLoad true should load the item's URL. With false, it should follow the text-location path instead. If tests for onActivityResult exist, they should still see the same URIs produced for the capture result and for a mixed photo and video selection.